The configuration, Localizer, CollectionFactory and Utils classes that PoseidonProject and the UML model code use now live in the poseidon packages rather than the openapi ones. This code still refers to the old openapi locations, so it no longer lines up with where these helpers are. The code should point to the new locations and keep working exactly as before.

PoseidonProject imports Configuration, Localizer, CollectionFactory and Utils from com.belvidex.openapi.configuration, openapi.swingx and openapi.util. The sourcepath setter also writes the value to the application-wide configuration through a fully qualified com.belvidex.openapi.configuration.Services call. These helpers are moving under com.belvidex.poseidon, so every reference has to follow them. Only the packages change, not the class names, and I assume the APIs stay the same, so the method calls themselves need no edits. The same move hits the UML model files, which use Services, Localizer, ResourceId, CollectionFactory, Strings, Pile and Utils. I also need to check that no other openapi.util or openapi.swingx references remain elsewhere in the tree.

Not everything moves. The openapi.jboogie types (Project, ProjectType, SmCommandFactory, SmId) and XAbstractAction stay in openapi, so I leave those imports alone. The inline Services reference is easy to miss because it is not an import, so I check for fully qualified usages as well as imports. I could add an import for Services, but a direct swap of the qualified name keeps the edit minimal. For tests, compiling is the main check. A project test should also confirm that setting the sourcepath still stores it both in the project configuration and under "poseidon/sourcepath" in the application-wide one.